The browser ad code no longer builds against the current pictorial data and status view model APIs. Performance-ad and show-time checks, and the status service lookup, must use those APIs again. Ad filtering and status writes should behave exactly as before.

In BrowserImageRepo, each ad unit's group is written to the database through the status view model's service before filtering. Then, for each playable group, the first pictorial decides the filter: performance ads always count as in show time and never as at their cap, while other ads check isShowTime and BrowserAdRuleManager.isMaxReached. The problem is that these call sites read isPerformanceAd and isShowTime as properties and fetch the service through getService(). That no longer matches the declarations, which are probably now functions on the pictorial data and a property on UIPictorialStatusViewModel.

I am only adjusting the call syntax, and the logic and the argument lists stay the same. I could add property shims on the data class instead, but that would leave two ways to ask the same question. BrowserAdRuleManager.recordAdShow has the same isPerformanceAd read and needs the same fix. Other callers still need a look. A test should confirm that performance ads skip the show-time and cap checks and that status items are still written for dropped ads.